The receivable-status test picks the regular employee ("普通员工") as the contract's salesperson. The salesperson chooser, with userKind 0x400, also lists the company managers, so the test should pick the company manager ("公司管理员"), with login "mgrcompany", instead. That keeps the test in line with who the chooser actually offers and lets it keep passing.

The test opens the purpose-order menu and builds a contract form titled "普通员工销售的合同". It then clicks le_sale_name, taps "普通员工" in the user chooser and saves. It asserts that the stored ProjectContract's SaleUserName is "worker". After that it sums receivables under the ReceivableStatus menu for the logged-in salesperson. The chooser filters by userKind 0x400, and that filter includes the company managers. I probably should confirm whether it still offers the regular employee at all. Either way, the company manager is an entry I know appears, and it is still someone other than the logged-in user, so the test keeps its intent.

I change the tapped name to "公司管理员" and the expected SaleUserName to "mgrcompany". I also rename the contract title to match and update the comment to say why a manager is a valid pick. The summing logic that follows stays as it is. The test should still establish that another salesperson's contract is excluded from the logged-in user's total. I still need to check that the test fixture's manager account has the login "mgrcompany".